The Skill class is harder to read than it should be. The check for a leftward shot is written as a roundabout arithmetic test, and the comment above it has to explain what it really means. The countdown timer field has a vague name, so it is easy to take it for a time value instead of the timer that drives the sprite. I want the direction check to read plainly and the timer field to have a clear name. Behaviour must not change: leftward shots still shift their spawn position, and the timer still restarts until the skill is destroyed.

In the Skill constructor, all three kinds of skill decide whether to shift skillDx left with the test direct + 2 == 1. That holds only when direct is -1, and the comment on the first branch admits this. Kinds 1 and 2 then subtract the full sprite width, and kind 3 subtracts half. The test just hides a plain equality behind arithmetic. Writing direct == -1 is exactly equivalent for every integer, so other direction values such as 1 or 0 behave as before. That lets me cut the comment down to the part that still says something: a leftward shot is shifted so it ends at the spawn point.

The field time holds a CountDownTimer. It is created on the UI thread through mainSprite.activity.runOnUiThread for kind 3, and onFinish either cancels it or cancels and starts it again, depending on isDestroy. The name time reads like a duration, so I rename it to timer. Renaming inside the class is mechanical. The field has package-private access, though, so other classes in the package may reference Skill.time. I still need to look for those uses and rename them too. That is probably part of the wider set of changes to other files. Anything that cancels the skill's timer from outside is the likely place to check.

A useful test: build a skill of each kind with direct -1, then with direct 1. Check that skillDx is shifted by the full width for kinds 1 and 2, by half the width for kind 3, and not at all for direct 1. The project must also still compile against the renamed field.